When several soundboard caching calls run with cancelPrevious set to false, each call currently waits on every job in the shared list, including jobs started by earlier calls. As a result, a call's result and timing mix in other calls' items, and a cancelled earlier job can make an unrelated call report null. Each call should wait on and report only the work it started itself.

Today, inside mutex.withLock, the use case optionally cancels and clears the shared jobs list when cancelPrevious is set, then appends a new async job for this call's items. After releasing the lock it runs measureTimedValue over jobs.awaitAll(). That reads the whole shared list, so with cancelPrevious = false it also picks up jobs left by earlier calls. The Result counts (successItems and the rest) then include other calls' statuses, and if any older job was cancelled, awaitAll throws CancellationException and this caller's callback gets null for work it never owned. Reading the shared list outside the lock is also fragile, because another call or cancel() can change it meanwhile.

I'll keep a per-call list of Deferreds. While still inside the lock, I add jobs.last() to it right after this call's job is appended, then await only that list outside the lock. I'd rather not hold the mutex during the await, because cancel() needs to take it. A cancelled job from this call should still produce null. A test should start two calls with cancelPrevious = false and check that each result counts only its own items, and that cancelling the first call's job does not make the second call's callback get null.